When MediaTools inserts a new image into the MediaStore, the entry is filled with placeholder values: a dummy file path and a "text/plain" MIME type. Because of this, saved pictures are not recognised as images and do not point to a real location. Each inserted image should carry a real file path in the public Pictures directory and a JPEG MIME type.

Right now the ContentValues for the new image set DISPLAY_NAME and TITLE to fileName, but DATA is the literal "pathhhhh" and MIME_TYPE is "text/plain". These were probably leftover test values. Gallery apps and the MediaStore itself rely on MIME_TYPE to decide what kind of media a row is. DATA is meant to be a filesystem path, so a fake string leaves the row pointing nowhere. My fix is to build DATA from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) combined with fileName. That needs the android.os.Environment import. I'll also set MIME_TYPE to "image/jpeg".

Hardcoding JPEG assumes the bitmap is compressed as JPEG further down this function. I still need to check that, because a PNG write would make the type wrong. getExternalStoragePublicDirectory is deprecated on newer APIs. The DATA column is also ignored or restricted under scoped storage, so on those versions RELATIVE_PATH would be the cleaner route. That deserves a look given the existing RequiresApi usage. A test should insert an image and assert that the resulting row has MIME_TYPE "image/jpeg" and a DATA path ending in fileName under Pictures.